When a humidifier is linked to a heater over the local network, the link reply is never treated as a success. The heater is not marked open, and the device index is not saved the way it is for an MQTT link. LAN linking should finish the same way MQTT linking does.

The handler switch in HumidificationDeviceActivity already has a RELEVE_SUCCESS branch. It dismisses the dialog, which also sets isReceiveInformation so the 6 s timeout stays quiet. It reads msg.arg1 as the non-zero RdevIndex from the type "7" message, turns it into powerValue, and calls heaterDevice.setOpenState(true). A LAN relate reply arrives as LAN_SET_RELEVE_SUCCESS, and no branch handles it. So the dialog is left open and nothing gets saved. The LAN reply carries its index in the bundle as the string "RIndex", not in arg1.

I'll add a LAN_SET_RELEVE_SUCCESS case just above RELEVE_SUCCESS. It copies the parsed RIndex into msg.arg1 when that key is present, then falls through. Falling through reuses the whole save path instead of copying it. That fall-through is deliberate, so I'll put a comment on it. If RIndex is missing, arg1 keeps whatever it already held. If RIndex is not numeric, Integer.parseInt will throw. It's worth checking what the LAN layer actually sends. A test should pin down that a LAN reply with RIndex ends up saving the same index as the equivalent MQTT reply.